When scrolling the paycheck list, rows in the middle of the list sometimes show the rounded white "last item" background that belongs only to the final row. This happens to both regular paycheck items and earning items once views get recycled. Only the true last row should look rounded. Every other row should keep its normal background, however the list has been scrolled.

In both `PaycheckItemHolder` and `PaycheckEarningItemHolder`, `bind()` calls `setBackgroundResource(R.drawable.bkg_last_item_white)` when `adapterPosition == data.lastIndex`. It does nothing in the other case. RecyclerView reuses holders, so a view that was once bound as the last row keeps the rounded drawable when it is later rebound to an earlier position. That is the stray rounded background mid-list.

I'll fix it by restoring the background explicitly on the non-last branch. I don't want to hardcode a drawable or color there, because I'm not sure what the item layouts declare as their background, and it may be a ripple or selector. So each holder captures `binding.root.background` at construction, before any binding runs, and assigns that saved Drawable back in the else branch. The instance is per-holder and is only ever reattached to its own view, so it isn't shared across views.

A test should scroll a long enough list so the last row's holder gets recycled into an earlier position. It should then check that only the final row has the rounded background, for both view types.